The metadata class repeats the same locked-state guard, with the same JCO_ERROR_ILLEGAL_STATE message, in every method that mutates fields. The duplication makes the message easy to let drift and the guard easy to forget in new mutators. Consolidate it while keeping behaviour identical.

Right now both addField and copyFields open with the same check. If locked is set, they throw a JCoRuntimeException with code 136, key "JCO_ERROR_ILLEGAL_STATE" and the text "The metadata <recName> is locked". Because that logic is copied into each mutator, any change to the code or wording has to be made in every place, and a new mutator could leave it out. I'll move the check into one private helper in AbstractMetaData and call it as the first statement of each method. A private method is enough here; making it protected is probably not needed unless subclasses mutate the state directly, which I still need to check.

Behaviour stays exactly the same. The exception is thrown before any state is touched, so addField does not resize and copyFields does not overwrite recName. Note that the message uses the current recName, before the copy. Other mutators in this class or its subclasses may carry the same inline guard and should switch to the helper too. A test should lock a metadata instance, call addField and copyFields, and check for code 136 and the unchanged field count.